The manage-cards screen and the wallet observers use opaque field names: u, v, t, n_2, selected and n. Readers and tests can't tell what these hold. Give them descriptive names so the delete-saved-option flow and its test read clearly, with no change in behaviour.

Today ManageCardsFragment keeps its saved PaymentMode list in u, the RecyclerView in v and the ManageCardsViewModel in t. The view model's "saved option changed" flag is n_2. FragmentObserver switches on an int called selected, and the wallet observers switch on one called n. The doc comment even has to explain what u, v and t mean. This is a naming problem, not a logic bug. The fields are @JvmField, so the Java test CheckoutActivityTest touches them directly, for example cards.u.get(0) and cards.t.getN_2(). The test must be updated together with them.

I'm renaming rather than adding accessors, because accessors would leave the bad names in place. The new names are savedOptions, rvSavedOptions, viewModel, savedOptionsChanged and kind. In onViewCreated a local val is already called viewModel, so the assignment needs this.viewModel. The when branches stay as they are. The test keeps checking the same things: the HDFC row is removed, the stack is empty and the token is sent, now through getSavedOptionsChanged().